The array casts in MorphTarget's interpolation and scaling helpers are written twice, as in (int[]) (int[]) from. Each duplicate cast is a no-op, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The casts should be written once, and behaviour must not change.

In lerp, the branch taken when number == 66 casts from, to and result to int[], and the other branch casts them to float[]. scaleInts casts all to int[]. In every one of these places the cast appears twice in a row. Casting an already-typed int[] to int[] again has no effect at runtime or compile time. It is only noise. Removing the inner cast leaves exactly the same checked cast from Object, so a wrong argument type still throws ClassCastException at the same point. I keep the local names (f, t, r, ff, ft, fr, data) and leave the logic alone: the 8.8 fixed-point weight m, the loops, and the ArrayUtils.shiftRight call by 8 all stay as they are.

I am not changing the method signatures to take typed arrays instead of Object. That would ripple into the callers and is a separate decision. Similar doubled casts probably exist in other files, and I will sweep for them separately. No new test is needed beyond the existing ones. Morphing results for both int and float data should be bit-identical to before.